The dashboard's registration status is only as fresh as the check MainActivity makes at app start. If the user logs in or submits an application afterwards, the dashboard keeps showing stale or missing status until the app is restarted. The dashboard should check the status itself whenever it opens.

Right now showRegistrationStatus in DashboardActivity only reads what MainActivity wrote into user_prefs. MainActivity calls formRepository.checkSubmissionStatus once at launch. That means a login or a fresh submission later in the session never reaches the dashboard. I want the dashboard to fetch the status too and store it exactly the way MainActivity does. That way the verification_status change detection and the "Status Pendaftaran" notification behave identically no matter which screen does the fetch. So I am lifting the inline Success handling out of MainActivity into a shared MainActivity.saveSubmissionStatus(context, data), and MainActivity's Success branch will call it.

In onCreate the dashboard launches a coroutine in lifecycleScope. On success it saves the result and calls showRegistrationStatus again. On error it does nothing, so stored prefs remain as they were. The helper still writes nothing when data is null or hasSubmitted is false. A test should log in, open the dashboard, and wait for "Proses Verifikasi" to appear in verificationStatusTextView.